When a tool is opened from Home via a result, its file stays in the selected-files store after the job ends. The next time the audio picker opens, it counts that stale file as already picked, so the selection count and the set of files passed on are wrong. The picker should open with an empty selection. The mixer is the exception: its picker adds to the tracks it already has, so those must stay.

Right now SelectAudioActivity assigns selectAudioViewPagerLazy.value to the ViewPager's adapter straight away in onCreate. The list pages then read the current picks from file_selected, and that store can still hold a file left over from an earlier tool run. I need the store emptied before any page reads it. That means the adapter cannot be attached until fileRepository.deleteAll() completes. So I start with deleteAll() and set the adapter in the subscribe success callback on the main thread, keeping the disposable in compositeDisposable. Clearing the store afterwards, or inside each fragment, would race with pages that read it as they start. When isFromMixer is set I skip the clear and emit Single.just(true), so the adapter is still attached through the same path. tabLayout.setupWithViewPager stays where it is and picks up the adapter once it is set. One open point: the error callback is empty, so if deleteAll fails the pages never load. That needs a look.

The test should put a leftover audio file into FileRepository before opening the MERGER picker, then tick two songs. It should check that txtFileSelected shows txt_number_file_selected with 2, not 3, and that the merger still opens afterwards.